LearningCloudClient still refers to a model-parsing call, a work-input type and a failure wrapper under names the rest of the project no longer uses, so model refresh and telemetry upload do not line up with ModelConfig and the worker code. It should use the shared names so the client builds and behaves as before.

Right now the model refresh path checks the verified model with ModelConfig.tryLoad. The telemetry path packs payload_json into an InputData and catches enqueue errors into a FailureResult. Elsewhere, ModelConfig's own constructor and the background refresh task call tryParse. ModelConfig's parse method also wraps its exceptions in Failure. The client is the odd one out. I rename its calls to match: tryParse, Data for the work input, and Failure for the caught throwable and the instanceof check. I could add aliases under the old names, but keeping two names for one thing just invites drift, so I point the client at the names the rest of the code uses.

Behaviour should not move. A model that fails to parse still throws IllegalArgumentException("Failed requirement."), and the revision is still read through effectiveConfig. A throwing enqueue still makes the method return false, and a clean one returns true. I still need to confirm that WorkDataUtils.validate and builder.workSpec.input take Data. A test should feed refresh an unparsable signed body and expect the failure path. It should also check that the telemetry method returns true on a successful enqueue and false when enqueue throws.